The appraisal jobs test class has its own private helper that signs in a user. It builds a login bean from a hand-written JSON string and passes it to UserInfoStatusConfig.userLogin, and every call also hard-codes a display name. The same idea of "log in as uid X" probably lives in the shared test support object as well, so these tests can drift from the others in how a test user's session is set up. The test class should use the shared login helper so that all UI tests create a logged-in user the same way, with less duplicated setup code.

Right now AppraisalJobsTest defines a private login(uid, name). It parses a JSON literal with GsonUtil into UserLoginEntity.LoginBean, with uid, token "tok-" plus uid, name, and isHasNikeName "1", and then calls UserInfoStatusConfig.userLogin. Four tests use it, all as login("u1", "青木"): the location-button check in the appraisal list, j16_publishAppraisal, j17_appraisalDetail and j17_deleteOwnAppraisal. The other helpers (closeAll, onScreen, texts, next, view, main, waitUntil) already come from AppTestSupport, so keeping a local login here is the odd one out.

My plan is to delete the private function and import AppTestSupport.login, changing each call to login("u1"). That drops the name argument, which only holds if AppTestSupport.login takes just a uid, or fills in a name for it. I need to check its signature before relying on this. I also need to confirm that it fills in a token and the nickname flag in a way the detail and publish screens accept, since the old helper set isHasNikeName to "1". If the shared helper leaves that flag unset, some flow might send the user to a nickname screen rather than PublicAppraisalActivity. I could keep a name parameter and push it into the shared helper, but none of these assertions look at "青木". They check texts such as "路边看到的花，这是什么？" and the class names of the next activity, so the name has no effect on them and dropping it is fine.

After the change, the imports for GsonUtil and UserLoginEntity have no remaining users here, so I should remove them. UserInfoStatusConfig is still imported. It may be used elsewhere in the file, perhaps to log out or check login state, so I should confirm that before deciding whether to keep or drop that import. No other file needs to change, provided the shared helper already exists with a compatible signature.

For verification, the tests themselves are the check. The location-button test must still go to LOGIN before login and to PublicAppraisalActivity after it. The publish test must still show the "发布鉴定" title. The detail tests must still see the owner-specific controls for u1, including the delete path that posts on RxBus code 20907 when opened with source "mime". If the shared login stores the uid differently, ownership checks would fail there first. So j17_deleteOwnAppraisal is the test that tells me whether the shared helper is an exact replacement.